The left drawer menu uses a model class called MenuItem2. Its constructor takes a drawable resource as an "id", the adapter reads that value back through getId() to set the row icon, and the click callback is named onItemClick2. These names are confusing and misdescribe the data. The model, its icon field and the click callback should have plain names that say what they hold and do.

The abstract NavigationMenuLeftItemBinding holds a bindable MenuItem2 mItem and declares setItem(MenuItem2). The adapter calls this, then sets menuImageView from item.getId(). DrawerActivity builds each entry from menuIcons[position], so that "id" is really a drawable resource. I am renaming the class to MenuItem, and its id field and accessor to icon and getIcon(). This binding base then has to import MenuItem, type mItem as MenuItem, take MenuItem in setItem and mention MenuItem in its class comment. Behaviour stays as it is: only the title is bound, and the icon is still set by the adapter.

Every caller has to move in step. That includes the Impl's setVariable cast and its executeBindings local, DrawerMenuAdapter, DrawerActivity, and renaming onItemClick2 to onItemClick in ItemClickListener and its implementers. The layout XML variable type probably also needs to point at MenuItem, and I should search for any other MenuItem2 references. A simple test: a drawer row shows the given title and icon, and clicking it reaches onItemClick.